Appending or writing text through the document-file storage corrupts files that are not UTF-8. When a file carries a UTF-16 or UTF-32 byte-order mark, the mark is kept, but the text, the separator line and the trailing CRLF are still written as UTF-8. The file then becomes mixed and unreadable. Text written to such a file should use the file's own encoding, and files without a mark should keep today's behaviour.

Renaming a document can also delete the file that was just renamed. A rename must never lose the document.

Right now `writeBytes` detects the file's encoding index before it opens the stream and can write `EncodingDetector.boms[encodingIndex]`. Everything after that is written as raw default-charset bytes: the `lineSeparator` bytes and `"\r\n".getBytes()`. `writeText` builds its payload with `text.getBytes()`, and its comment says this is the platform default, UTF-8 on Android. For a UTF-16 or UTF-32 file, that puts single-byte CRLFs and UTF-8 text behind a multi-byte mark. I want one mapping from encoding index to `Charset` and want every text piece to go through it. Indices -1 and 0 mean no mark and not UTF-8, which covers empty files, plain ASCII and legacy charsets. Those keep the default charset, so unmarked files behave exactly as before. In `writeBytes` I re-encode the separator by decoding `lineSeparator` as a default-charset string, then encoding it and the CRLF in the detected charset. `data` stays opaque bytes, because callers own its encoding. `writeText` is the caller that must match. It detects the index only for an existing regular file and uses -1 otherwise.

This relies on detection being right. The UTF-32LE mark starts with the UTF-16LE one, and the UTF-32LE constant itself is wrong. The detector needs to get both right, or a UTF-32LE file would get UTF-16LE text. `FileUtils.writeText` has the same flaw with `FileWriter`, so it should use the same charset mapping.

The rename problem is separate. After `DocumentsContract.renameDocument` succeeds, the code deletes the original if `document.exists()` and `isFile(displayName)` finds the new name from the tree root. A provider that keeps the document ID returns the same URI. Then `document` is the renamed file, both checks pass, and the rename deletes its own result. The deciding fact is whether the URI changed. So I keep `newUri` outside the try block and delete only when it differs from `document.getUri()` and the old one still exists. That also removes the reliance on resolving a bare display name from the root.

Tests should append to UTF-16LE, UTF-16BE and UTF-32 files, both with and without a needed separator. Each should decode cleanly in its own charset, with exactly one mark at the start. An unmarked UTF-8 or ASCII file should come out byte-identical to the current behaviour. For rename, one test should use a provider that keeps the ID and check that the renamed file survives. Another should use one that issues a new ID and check that the leftover original is removed.